SplashActivity still registers, unregisters and subscribes through the greenrobot EventBus library directly, while the other screens and dialogs are moving to the app's own event bus. With two buses, a LoginEvent posted on one never reaches a subscriber on the other, so the splash screen could miss login results. SplashActivity needs to use the same bus as the rest of the app so login events keep reaching it.

Right now SplashActivity calls EventBus.getDefault().register(this) in onCreate, right before finishIfTaskReopened. It calls unregister(this) in onDestroy, before cancelling timerTask. It receives LoginEvent in onEventBus, annotated with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN). The same switch is happening across ChooseSexActivity2, RegisterUserActivity, RegisterUserActivity4, TrendShareNewBottomDialog and CommonButtonWithXiaoMiShu. The app's bus has unclear short names. ov3.a() takes the place of getDefault(), d registers, e unregisters and b posts. uv3 is the subscriber annotation and accepts the same threadMode attribute. I mirror that mapping here rather than adding a wrapper or keeping greenrobot for this one class. A subscriber left on the old bus would silently stop receiving the LoginEvent that other code now posts through ov3.

I keep the register/unregister pairing in onCreate/onDestroy and the ordering around finishIfTaskReopened and the timer cancellation unchanged. The handler body, including the early return while the activity is closing, also stays as it is. The ThreadMode import isn't touched. It still needs a look to confirm which package it resolves to and that uv3 accepts that type. Any LoginEvent posters still on greenrobot also need checking.

A test should post a LoginEvent through ov3.a().b and confirm onEventBus runs on the main thread while the activity is alive. It should also confirm nothing is delivered after onDestroy.